The pager's wrapper adapter does not build against the standard support RecyclerView API. Its overrides and forwarding calls use short names such as a, b, c, d and f. Those names are unclear, and they do not line up with the real RecyclerView.Adapter and LayoutManager methods. Subclasses such as the looping pager adapter now rely on the standard names. The wrapper should therefore override and forward the real lifecycle callbacks, so that the wrapped adapter still receives every call and item views still fill the pager on the correct axis.

The wrapper extends RecyclerView.Adapter and holds both the pager and the adapter it wraps. The constructor copies the stable-ids setting from the wrapped adapter through setHasStableIds, and the comment says that call goes through an override, so both adapters end up with the same setting. After that comes a set of overrides. Each one calls super and then passes the same argument to the wrapped adapter: observer register and unregister, view recycled, attached and detached from window, and attached and detached from the RecyclerView. The view-holder binding path forces MATCH_PARENT. A view with no layout params gets it on both axes. Otherwise one axis gets it, chosen by asking the pager's layout manager a yes/no question.

The trouble is that all of these are written against single-letter names: a, b, c, d and f, with a and b overloaded by parameter type. The standard RecyclerView.Adapter and LayoutManager have no methods by those names. The @Override annotations therefore fail to compile, and even without them nothing would be called by the framework. The neighbouring looping adapter and the shared holders are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and the like, so this base class has to expose the same standard surface.

I want to keep the forwarding structure exactly as it is and only put the real method names in place. The risk is in the mapping, because one short name covers several methods. a takes an observer, a holder or a RecyclerView, and each needs a different target. By parameter type and pairing:
- a and b with an observer become registerAdapterDataObserver and unregisterAdapterDataObserver.
- a with a holder becomes onViewRecycled.
- c and d with a holder become onViewAttachedToWindow and onViewDetachedFromWindow.
- a and b with a RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView.
- d with no argument, used in the constructor, reads the stable-ids flag, so it becomes hasStableIds.
- f on the layout manager decides which axis gets forced, so it becomes canScrollHorizontally.

A horizontal pager then forces width and keeps height, and a vertical pager does the reverse. The comments that mention d() and f() should name the real methods too.

Other parts still need a look. Any remaining overrides in this class between the hunks I am touching must already match the names the looping adapter calls on super: getItemCount, getItemViewType, getItemId and onBindViewHolder. If they do not, they need the same treatment. RecyclerViewPager itself, and any other caller of the old short names, also need checking. Registering the same observer with both the wrapper and the wrapped adapter is existing behaviour, and I am not changing it here.

A test should pin down three things:
- Registering and unregistering an observer on the wrapper reaches the wrapped adapter.
- The recycle, window attach/detach and RecyclerView attach/detach callbacks each reach the wrapped adapter once, with the same argument.
- The stable-ids flag is mirrored from the wrapped adapter.

For layout params, it should check three cases. A view with no params gets MATCH_PARENT on both axes. With a horizontally scrolling manager only the width changes. With a vertical one only the height changes, and the other dimension keeps its value.